The header is a single block: the quick menu's button, its open/closed state and its dropdown (language, colour theme, update, exit) are built inline together with the status message. Nothing else can reuse the menu on its own. The app also has no panel for choosing a network tool (DNS, Ping, nslookup, Traceroute) with a way to close it. It has no main screen that puts the header above the section tabs and remembers which section is picked. These pieces are wanted so the main screen can be assembled from them, with the header still behaving as it does now.

Today ScanDashboard does everything itself. It remembers `expanded` under key 0x5A_0400 and opens a Row. In that Row it draws the ☰ button, which toggles the flag, and then the status message when one exists, and it closes the Row. Only after that, if the flag is true, does it open the DropdownMenu. The menu holds the title, the subtitle, the language chips, one themeOption per ThemeMode under keys from 0x5A_0410, and the update and exit buttons. Every choice collapses the menu, and so does DISMISS. Because the button, its state and the dropdown sit inside one header function, the menu cannot be used anywhere else.

I am moving the button, the remembered flag and the dropdown into a function of their own, ExpandableSection. It takes the language, the theme and the four callbacks. ScanDashboard then only opens the Row, calls that function, draws the status message and closes the Row. I keep the same group keys (0x5A_0400, 0x5A_0402, 0x5A_0403, 0x5A_0404, 0x5A_0405 and the 0x5A_0410 range), so remembered state and slots line up as before. One placement change follows from this: the dropdown is now emitted inside the Row, between the button and the status text, not after the Row. That is probably harmless for a popup anchored below its button, but I want to check it on screen. I return early when the flag is false rather than wrapping the menu in an if. Each handler now builds its own lambda instead of sharing a `collapse` value. The DISMISS handler and the choice handlers all still set `expanded` to false.

The header's theme comes in as `t1.AppTheme` and is cast to `theme.Preferences` for the new function. Inside, the selected option is still computed as `mode == theme`. That check needs a look: what that type really holds decides whether any option ever shows as selected.

For the tool picker I am adding showDiagnosticsPanel. It is a fillWidth Card with four selectableOption rows: DNS, Ping, nslookup and Traceroute, mapped to the matching ServiceKind values. Each row is keyed at 0x5A_0421 plus its index. A tap passes that row's ServiceKind to onSelect. None of the rows is marked selected, since the panel is a launcher and not a setting. Under the rows sits a TextButton with the localized "BEZÁR"/"CLOSE" label, wired to onClose. The Card is closed last.

ResultsContent is the main screen. It remembers the picked section as a SourceType name, starting from SPEED_TEST. A string is the simplest value to keep in the remembered state, and I convert it back with valueOf when I pass it to languageTabs. The screen opens a fillWidth Column, places ScanDashboard with the current AppTheme mode, and then the tabs. A tab pick stores the new name and calls onSectionChange only when it is not null. The long list of content handlers belongs to ServiceScreenContent. I take them in the signature so callers can supply them now. Drawing the section's list from them still needs a look.

A test should show that the header still toggles the menu from ☰. It should show that the menu closes after a language, theme, update or exit choice and on dismiss, and that the status message appears only when it is non-null and non-empty. For the panel it should check that each of the four rows hands over the right ServiceKind and that CLOSE runs onClose. For the main screen it should check that SPEED_TEST is the first section, that a tab pick is kept across recomposition, and that a null onSectionChange does not throw.